When a build scan upload fails, the publisher does not notify the failure to its listeners, so the failure reason never reaches them. Also, when an IOException is reported during publishing, the method still returns true, as if the publish succeeded. Both failure paths should be reported as failures.

In the upload step, when `uploadRequestResult.isError()`, the code calls `reportFailure(uploadRequestResult, connectionSpec)` and returns false. The return value of `reportFailure` is dropped, so nothing is passed to `notifyFailure`. I want to pass it straight into `notifyFailure` so the failure is both reported and notified. This probably needs `reportFailure` to return whatever `notifyFailure` takes, which I still need to check. In the earlier method, the `IOException` catch block calls `reportError` and then falls through to `return true`. That looks like success to the caller, so I'll return false right after `reportError`.

I'm keeping `reportFailure` unchanged and not moving notification into it, because that would change every other caller. Tests should check two things: an upload error leads to a failure notification and a false result, and an IOException during the earlier step now yields false.